The HSL operator doesn't adjust hue, saturation or lightness. It feeds those values into a bloom glow as spread, radius and threshold, so moving the sliders produces glow instead of colour changes. It needs to really change the picture's hue, saturation and lightness.

Right now HslOperator lazily creates a BloomEffect in render(). It passes the three stored values as spread, radius and threshold, then draws the input texture to the output framebuffer and swaps textures. The class comment admits that mapping. So the operator's name and its effect don't match. SaturationOperator has the same kind of misuse, driving a blur radius, and it is being pointed at a real saturation filter.

I'll swap BloomEffect for ColorAdjustDrawer and call setHue, setSaturation and setBrightness with spread, radius and threshold. I'll keep the existing field names so the getters, setters and callers stay untouched, and update the comment to describe the new routing. Lightness maps to brightness because the drawer has no lightness control. The colour-adjust shader treats hue as part of a full turn and 0 as no change. I still need to check that the operator's value ranges and defaults fit that, or the defaults may shift the image. A test should confirm that values of 0 leave the image unchanged and that the output texture is still swapped in.